Banner ads on the contact and lesson screens are loaded through several differently named helpers, including BannerAdLoader, BannerAds and AdLayoutHelper. Every screen should load its banner through one shared helper with the same call, so ad behaviour stays consistent and can be changed in one place.

In this screen, when adsStopped is true, onCreate hides the ad_layout row and then passes it to BannerAdLoader.loadBanner together with the adView_container FrameLayout. Sibling screens do the same job through BannerAds.load, AdLayoutHelper.show, AdHelper.loadNativeAd or AdPlacementHelper.loadAd. Each takes the same three arguments: an activity, a container and an ad row. Because the entry points are scattered, behaviour probably drifts from screen to screen.

I'll move everyone onto a single AdBannerHelper.loadAd(activity, container, adRow). It clears the container, adds an AdView, and sets the row visible only in onAdLoaded. Keeping the existing signature means each call site only needs its import and method name changed, not its logic. Here that is the import, the call, and the comment that names the helper. The row still starts GONE, so if the ad fails the row stays hidden. A test should check that the row stays GONE until a banner loads and becomes VISIBLE afterwards. Once the last callers are moved, the old helpers probably need to be removed, and whether anything still uses them needs a look.